The number and name combo boxes in the CMT individual list screen get their string converter through the raw ObservableListStringConverter type. That raw use throws away the element type and draws unchecked-type warnings. The converters should be typed to the Seleccion items they hold, the way the sibling list controllers already are.

In this controller, cboNumero and cboNombre are filled from the numeros and nombre lists. Each gets a FunctionListCell typed on Seleccion::getDescripcion, so the cell factory is already generic. The converter is different: it is built as a raw ObservableListStringConverter, which gives unchecked warnings and loses the link between the converter and the Seleccion items. The weight controller already uses the diamond form for the same setup, and it is also moving from CustomSeleccion to Seleccion.

The fix is to add the diamond to both constructor calls so the compiler infers Seleccion from the list and the method reference. I prefer this to writing out the type arguments by hand, since inference gives the same result. Runtime behaviour should not change: the same list copy and the same description function are passed as before. The thing to check is that the code still compiles with no unchecked warnings here. A quick manual test should also confirm that typing a code or name still resolves to the right item.